The window styler that MainActivity picks by SDK level is typed as `MapIcons`. That name says nothing about its job, which is applying window and system-bar styling, and it misleads anyone reading the activity. The type should carry a name that matches what it does.

MainActivity reads a cached styler from the static field `WindowStyleDefaults.impl`. If it is null, it builds one by SDK level, checking from the highest level down and starting at 35 with `WindowStyleApi35`. It then caches the styler so later activities reuse it. The local variable and the cached field are both declared as `map.MapIcons`, a name that points to map icons rather than edge-to-edge window styling. I want to rename that interface to `map.EdgeToEdgeStyler`. It is a pure rename, so the selection logic and caching stay the same.

I'm keeping the package as `map` rather than moving it. Moving it would touch every importer for no functional gain. Other files still need updating: the interface declaration itself, the type of `WindowStyleDefaults.impl`, and probably each `WindowStyleApiNN` class that implements it, along with anything else that imports `map.MapIcons`. A compile is the main check. A simple test could confirm that on SDK 35 and above the cached styler is a `WindowStyleApi35` and that a second call reuses the cached instance.